Every new finger-down on a scrollable container restarts its scroll tracking, even when the monitor is still following that same container. So when a user drags a list several times, the measured scroll time resets each time, and the page's scroll time shares ("sd0".."sd9") come out wrong. Repeated drags on one container should count as a single ongoing scroll.

On ACTION_DOWN the wrapper resolves a ScrollNode under the touch point with findScrollNode. Whenever that node is non-null and a scrollMonitor exists, it calls scrollMonitor.begin on it. Because each DOWN produces a fresh node, a second drag on the same list calls begin again. That restarts the scroll time the "sd0".."sd9" shares are computed from, so the shares end up describing only the last drag.

I'll keep a field, tracked, holding the node last handed to begin. On DOWN, if tracked is still monitored and its viewRef points to the same view as the newly found node, I reuse tracked and skip begin. Otherwise I call begin and remember the new node. I compare the referents of viewRef, not the nodes themselves, because the nodes are new objects on every DOWN. If a weak view has been cleared, tracked's referent is null and won't match a live view. Still to check: that monitored is cleared when the monitor finishes, so a finished scroll starts fresh. A test should show that two drags on one container call begin once, and that a drag on a different container, or after monitoring ends, calls it again.